Selecting a VIP benefit by VIP type in VipBenefitConfig compares against the candidate's `type` field, not its VIP type. Lookups for a given tier may find the wrong entry or nothing. They should match each benefit's VIP type to the requested one.

VipBenefitConfig looks up a VipBenefitInfo for a requested vipType in two places. One is the early iterator loop that picks the first matching candidate. The other is the later loop that walks until it finds the matching entry and breaks. Both call EqualityUtils.areEqual(candidate.type, vipType). That compares the wrong field. `type` probably describes the kind of benefit rather than the membership tier, so the match depends on an unrelated value. VipBenefitInfo has a `vipType` field for exactly this comparison. Other code in the project is moving toward a VipType naming, with values like Family and PlatinumFamily, which fits that reading.

The fix is to compare candidate.vipType in both loops. I keep the iteration, the first-match-and-break behaviour and the null result when nothing matches unchanged. A test should build a list where `type` and `vipType` differ. It should check that each lookup picks the entry whose vipType matches, and that a lookup returns nothing when no vipType matches.